The in-game windows on the game screen (leave dialog, HUD, reward screen, solution buttons, coin and tutorial dialogs, exit dialog) have to be built when the screen shows, so that each button, tapped where it appears, does its job. Right now the screen asks for a different set of menus, so what players see and tap does not match what the game should offer.

At the end of setting up its widgets, GameScreen asks uiBuilder for a pause menu, HUD, next-level window, minigame, chest, settings, about, exit and bonus menus. It adds a rate button only when GrandpaGame.soundEnabled is set. After creating the LevelRunner it calls attachAll. That list probably no longer matches the windows the builder is meant to provide. I will rebuild the sequence around the builder's own calls: addLeaveDialog, buildHud, addRewardScreen, addSolutionButtons, addNotEnoughCoins, addTutorialStars, addTutorialHints, addExitDialog and addCoinsDialog. addPreviousDialog stays behind the same soundEnabled check. addBlackBackground goes after the LevelRunner, where attachAll sat. I keep that position because the runner is built against the same stage, and I don't want to reorder what gets layered on it.

The builder's side still needs a look. Each of these calls must exist there, and the order of the backdrop relative to the dialogs matters for hit-testing. A Robolectric test should boot the Android starter until GameScreen is current. It should then tap the middle of each visible ui.pack image and check that a widget takes the tap and raises the expected game event.